Sync status and sync type codes are bare integers spread across the sync model, repository, log data source, log adapter and routine service, with comments explaining what 0–3 mean. Give these codes readable, shared names so every use agrees and stays easy to read.

In Synchronization, status is an Int. The derived flags compare it directly: started checks 0, done checks 1, hasWarnings checks 2, failed checks 3. getDaysWithoutSync treats 0 as "started", and only a comment says so. The same numbers are written elsewhere: the repository's start, end, error and warning paths; the log query that skips status 0; and the adapter, which maps 1 to success and treats 2 and 3 as carrying impacted data. Sync type 1 also shows up in the routine service and the last-sync query. A typo in any one place would go unnoticed. I'll add named status and type values to the existing Constants utility and point every call site at them. I'm keeping Int rather than switching to an enum, because status is stored as an Int in the Realm entity and used directly in Realm queries. An enum would mean changing the schema.

The values themselves must not change: STARTED=0, DONE=1, WARNING=2, FAIL=3, and ROUTINE=1 for the type. Rows already persisted rely on these numbers. For the same reason, the `when` branches in the adapter need the constants to keep these values so they still match correctly. A test should pin down each flag for each status, and check that getDaysWithoutSync returns 0 for a started sync.